The party model class in app.ledger2 is being renamed from PartyEntity to Party. This file still imports and casts to the old name, so it will not compile. It needs to refer to the renamed type so the party-name text in this composable keeps rendering as before.

In ComposableContentLambda, case 2 casts the captured object to PartyEntity and passes its name field as the first argument to O.M2_2.b. That call draws the party's name, unless the low two bits of changed equal 2 and the composer reports it can skip, in which case composer.L() runs. Because the party type is becoming Party across the ledger code, the import of app.ledger2.PartyEntity and the cast will stop resolving.

I'll change the import and the cast to Party and leave the rest of the call as it is. Party still needs to expose a name field; other call sites read its id, so the fields probably carry over, but I should check. The rename also reaches EntryFormContent, ActionCallback, OrderListContent, the continuations, OnboardingViewModel and the coroutine helper, so every use has to move together or the build breaks. There is no behaviour to test beyond the build. A quick check that a party's name still shows in this slot would catch a wrong field.